BattleActivity2 has fallen behind the shared modules it depends on. It still uses the older account manager, statistic reporting calls, home navigation, icon lookup and an unclearly named map helper. Those APIs are being brought in line across the battle screens, so this activity needs to move to the current account, reporting, routing and map utilities. The game reports must keep the same page, category, event names and parameters.

Separately, opening a battle without a "gameId" extra should not crash when the room id is built. The activity should still produce a room id from the user id and the current time.

Today BattleActivity2 gets its token and user id from AccountManager3. It sends every game event through StatisticReporter.report and builds its parameter maps with y.b(), an import whose name says nothing about what it is. It goes home through AppRouter.openHome and loads the loading-screen icon via getGameIcon(StringUtil.parseNumber(gameId)). Sibling classes such as BattleActivity3, GameItemViewHolder and CoinBattleResultActivity are moving off the same APIs in this change set. If this activity is left alone it keeps pointing at the old entry points and drifts further from the rest of the battle code.

The account side is simple. AccountManager2 exposes getToken and getUserId just as the old class did, and GameItemViewHolder already imports AccountManager2. I swap the import and the two call sites: the token in onCreate and the user id in getRoomId.

For reporting, the other files split the old generic report into more specific methods: reportClick and reportClickWithUrl for clicks. The events here are game lifecycle events: start game, load complete, load timeout, normal exit, forced exit and in-game exception. They carry custom page, category and event strings plus a parameter map, so reportDiy fits. I keep every string and every params builder exactly as they are, so the reported data does not change.

I replace y.b() with Guava's Maps.newHashMap(). It states plainly that this is a fresh mutable map, and it matches what the other files now import.

Home navigation moves from AppRouter.openHome to AppRouter.openRoute with the home route URI. That assumes the router resolves that route to the same screen, which I still need to confirm in AppRouter. The icon lookup becomes getCachedText(StringUtil.parseIntOrDefaultMinus(gameId)). Judging by its name, the parser probably returns a negative default for an unparseable or empty id instead of throwing. I still need to check what getCachedText does with that default and that it returns what loadGameIcon expects.

The real behavioural fix is in getRoomId. It currently does new StringBuilder(gameId), and StringBuilder throws a NullPointerException when given a null String. IntentUtils.getStringExtra can probably return null when the extra is missing, so a malformed launch intent crashes the first time buildBaseParams runs. I guard it with StringUtil.isEmpty(gameId) and fall back to an empty string. The room id then becomes just the user id plus the formatted time. It stays cached in roomId after the first build, as before.

Other places still use gameId directly. buildBaseParams puts game_id into the map, and HashMap accepts a null value, so that is fine. I leave those uses alone.

The companion files carry the same migration:
- BattleActivity3 swaps the account manager, the bridge class and the callback method names.
- GameItemViewHolder switches to IntentUtils and the split reporter methods.
- CoinBattleResultActivity now takes its result and room id from BattleManager2.

A project-wide search should confirm that no remaining code references AccountManager3 or y.b() before those go away.

Tests should pin down the following:
- getRoomId returns a non-null string when gameId is null, and returns the same value on later calls.
- Each lifecycle event goes through reportDiy with the unchanged page, category and event strings and with game_id, battle_type and room_id present in the base parameters.
- returnHome routes to home and then closes the activity.
- The loading view receives an icon lookup even when gameId cannot be parsed as a number.